The rewriting passes give their override parameters misleading names. The list of top-level declarations is called `block`, a method's instruction list is also `block`, a type is `flag`, a jump target is `binding`, and a value is `kind`. Anyone reading or extending a pass has to work out what each override actually receives. The names should describe what each callback gets, and they should be the same in every pass.

In ScopeRewriter the overrides of the traversal interface `scala.j.f.j` take parameters named `block` in both `a(aZ)` and `b(aZ)`, `flag` for `bM`, `binding` for `bb`, and `kind` for `cr`. Only `a(cr)` does real work. It checks for a `cD` variable, looks its id up in `this.scope`, and otherwise defers to the super implementation. The other overrides just delegate. Calling two different sequences "block" hides the fact that the first holds declarations and the second holds instructions. "kind" for something that can be a variable reference is plainly wrong.

I am renaming these parameters to `declarations`, `instructions`, `type`, `target` and `value`, the same vocabulary I am using across the sibling passes such as BranchSimplifier and FieldAccessRewriter. That way every pass reads alike. This is a rename only, and the control flow of `a(cr)` stays exactly as it is. The lambda still captures `variable`, not the renamed parameter. Nothing outside the method bodies references these names, so callers are unaffected. Existing pass tests should still pass unchanged, and a test that `cD` values resolve through the scope and non-variables pass through untouched would confirm the behaviour is identical.